The push notifiers, starting with the confirm-email one, are hard to read and easy to get wrong. They use bare magic numbers for intent flags and Android API levels, and a raw string for the notification service name. A reader has to know that 32768 is the clear-task flag, and that "greater than 15" is meant as Jelly Bean and up. The notifiers should say what they mean with the platform's named values, and runtime behaviour should stay exactly the same. That makes future edits and reviews safer.

Right now ConfirmEmailNotifier builds its AccountEntryActivity intent with setFlags(32768). It gates setColor on SDK_INT >= 21 and gates BigTextStyle and the choice between build() and getNotification() on SDK_INT > 15. It fetches NotificationManager through getSystemService("notification"). All of this works, but none of it explains itself. The "> 15" form is a classic off-by-one trap: it reads as "16 and up" only if you stop and do the arithmetic. I want each literal replaced by the framework name that has the same value. That means Intent.FLAG_ACTIVITY_CLEAR_TASK for 32768, VERSION_CODES.LOLLIPOP for 21, VERSION_CODES.JELLY_BEAN for 16 with the comparison written as >=, and Context.NOTIFICATION_SERVICE for "notification".

The key point is equivalence. SDK_INT > 15 and SDK_INT >= JELLY_BEAN accept exactly the same integers, so the boundary device at API 16 still gets BigTextStyle and build(). API 15 still falls back to getNotification(). I'm not adding a NotificationCompat-only path or dropping the version checks. That would be a behaviour change, and it would need more thought about the minimum SDK than a readability pass warrants. The notification id, the extras and the catch block stay as they are. Only the VERSION_CODES import is new.

The same literals appear in the sibling notifiers (GroupedNotifier, AddForumNotifier, ForumPushNotifier, where "> 20" becomes ">= LOLLIPOP" and the view intent uses ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK). I'll convert them together so the style stays consistent. Some existing comments only explain what a raw number means, and those can go. The remaining notifiers probably need a look too. There is little to test. A check that the posted notification and the content intent's flags are unchanged, at API 15, 16 and 21, would pin down that nothing moved.